The export action, which copies the per-app list, shares the collected logs or copies the JSON string depending on its mode, is still written against a separate set of app-local helper types. Its state holder, pair type, charset, string-joining, line-reading and toast helpers are all app-local. Callers now hold standard Compose `MutableState` values, and the log list is made of ordinary Kotlin pairs, so the action no longer fits the code that builds it. It should accept and read those standard types and write the log bundle in explicit UTF-8. The output each mode produces must stay the same.

Right now `ExportAction` takes a `MutableState2` and switches on `mode`. Mode 0 casts the value to a `Set`, sorts it with `Iterables.sorted`, joins it with newlines through `Iterables.join` and puts the text on the clipboard. Mode 1 treats the value as a `List` of `ColorStop` and reads `first` as the name and `second` as a `File`. It skips missing or empty logs, header included. For each remaining log it writes a `=== name ===` header and copies the lines through `OnceSequence(new LineSource(reader, 5))`, with `Charsets.DEFAULT` on both reader and writer. Any other mode copies the string and calls `AppLog.showMessage`.

The problem is that these helpers are a parallel world. `MutableState2`, `ColorStop` and `LineSource` duplicate what the Kotlin standard library and Compose already provide. Callers hold Compose state and Kotlin pairs. I can't tell from the name what charset `Charsets.DEFAULT` stands for, so the log file's encoding is not obvious from this code. Sibling classes are moving the same way. `TrimmedSubmitAction` now takes androidx `MutableState` and trims with `StringsKt`, and `ConfigLatencyProvider` takes `MutableState` as well. This class has to follow, or its constructor won't match what callers pass.

I'll swap each helper for its standard counterpart rather than keep thin adapters. An adapter from `Pair` to `ColorStop`, or from `MutableState` to `MutableState2`, would keep both worlds alive and add copying for nothing.

The mapping is direct. `CollectionsKt.sorted` and `joinToString$default` replace the sort and join. The defaults mask stays 62, so only the `"\n"` separator is passed explicitly and prefix, postfix, limit and transform keep their defaults, which gives the same one-entry-per-line output. `Pair.getFirst()` and `getSecond()` replace the field reads. `TextStreamsKt.lineSequence(reader)` replaces the `OnceSequence`/`LineSource` chain; it can be iterated only once, which is fine because the loop walks it a single time. Reader and writer both use `Charsets.UTF_8`. I'm also changing the JSON-copied notice from `AppLog.showMessage` to `AppLog.logSuccess`. I still need to confirm that `logSuccess` exists on `AppLog` and takes a string resource id.

The casts are where mistakes can hide, so the edge cases need care. The `Set`, `List` and `String` casts still depend on the caller putting the right value in the state for the mode, and the class doc has to say `Pair` instead of `ColorStop`. Missing or zero-length logs must still be skipped with no header. The comment about deleting an empty result still applies to the temporary file under the cache dir. Lines must each get a trailing `'\n'` as before. Writing UTF-8 explicitly means non-ASCII log content survives the round trip as long as the logs themselves were written in UTF-8. Whoever writes those log files probably needs a look to confirm that.

Beyond this class, every place that constructs `ExportAction` has to pass a Compose `MutableState` holding a `List<Pair<String, File>>` for mode 1. Any remaining references to `MutableState2` or `ColorStop` elsewhere need to be tracked down.

A test should cover each mode separately. For mode 0, a set like `{"b", "a"}` should produce `a\nb` on the clipboard under the `per_app_proxy` label. For mode 1, a list with one populated log, one empty log and one missing file should produce only the populated header and its lines, and non-ASCII text should come through intact. For the default mode, the exact string should be copied under the `json` label.